In the turntable screen, the method named loadAdvert does not load an advert. It calls ApiRequests.doLuckyWheelTask with the "advert" task key, which reports that task. Callers are misled about what happens. The name should say what the method does, consistently with the dice screen.

Today TurntableActivity.loadAdvert only calls ApiRequests.doLuckyWheelTask(activity, "advert", new TurntableAdCallback(this)). Nothing is fetched or shown there. The static helper loadAdvertOf just forwards to it, and TurntableRefreshCallback.onFailure calls that helper. RectangularRingDiceActivity has the same kind of method, requestAd, which builds the signed "advert" parameter request. I am renaming the pair in both activities to reportAdvertTask, with reportAdvertTaskOf and reportAdvertTaskFor as the helpers, so one idea has one name. I could keep the old names and only add doc comments, but that leaves two names for one action, so a plain rename is cleaner. The bodies stay exactly as they are.

Every caller has to move to the new names. That includes TurntableRefreshCallback. Its comment still says every call "reloads the advert", which probably deserves a look, along with any other references in files I have not opened yet. The method is public, so the compiler will flag any caller I miss. A test should confirm that reportAdvertTask still sends the "advert" key and still uses TurntableAdCallback.